The first-run test on the OTP screen does not check what happens when Submit is pressed before any code is entered. That case should show the "OTP is not correct" dialog and stay on the screen. The simulated SMS should also name the phone number, as real mToll OTP messages do.

Right now FirstRunTest goes from login to OTPActivity, broadcasts an SMS_RECEIVED intent, and checks that the code gets filled in automatically. It never presses Submit on an empty field, so nothing guards the behaviour where the typed code goes to the server, the server refuses it, and the user sees an error. I'm adding that step right after reaching OTPActivity. I use clickForDialog on btnSubmit and assert the exact message "The OTP is not correct. Please check it or ask for a new one." Then I assert that peekNextStartedActivity is null, which proves the app did not move on.

Putting the check before the SMS arrives matters, because after the broadcast the field is filled. It also shows the screen still accepts the autofilled code after a rejection. I'm also changing the SMS body to "Your mToll OTP for 9876510001 is …" so it matches the format with the number in it. The SMS parser probably needs a look to confirm it still pulls the code out of that text, since the rest of the test relies on that.